The check image screen's setup code is hard to read. The container that holds the check image view is stored in a local called `lp`, which reads like "layout params" even though it is the `LinearLayout` that gets the image view added to it. The touch handler also compares the platform version against a bare `8`, so a reader has to know which Android release that is. I want both spots to say what they mean, so that later work on the legacy zoom path is less error-prone. Behaviour on every device should stay exactly the same.

In `onCreate`, the screen looks up `R.id.check_image` as a `LinearLayout` and keeps it in a local named `lp`. That local is used four times: once in each branch to add either the `legacyView` (with `WRAP_CONTENT` params) or a `CheckImageView` (with `MATCH_PARENT` params), and once in each branch to set padding of 10 on the left and right. The name is confusing because each `addView` call in that same method also builds a `new ViewGroup.LayoutParams(...)`. A reader could easily take `lp` for a params object rather than the parent container.

I'll rename it to `imageLayout`, since it is the layout that hosts the check image. It is a method-local, so the rename touches nothing outside `onCreate`. I only need to be sure all four uses are updated so nothing still refers to the old name.

In `onTouch`, the handler checks `Build.VERSION.SDK_INT < 8` before showing `zoomPlate` and running the manual pan and zoom logic. API level 8 is `Build.VERSION_CODES.FROYO`, and that constant is a compile-time int equal to 8, so swapping it in gives the exact same comparison. Using the named constant makes it clear the legacy path is for pre-Froyo devices. The branch in `onCreate` that chooses between `legacyView` and `CheckImageView` probably tests the same version boundary. I should look at it and make it use the same constant if it still has a bare number, so the two checks clearly agree.

This is a pure readability change, so there is no new behaviour to pin down with tests. The useful check is that the class still compiles. A manual run on a device at or above API 8 should still show the `CheckImageView` with the same padding. If an older emulator is available, the legacy zoom view should still appear and respond to touch. I'm deliberately leaving the logic itself untouched: the padding values, the layout params, and the zoom pivot setup all stay as they are.